In NewShopFragment, some names no longer say what the code does. The banner-10 slider inside cvHealthCondition is set up by a method whose name makes it look like a second copy of setNewBanners. The checkout strip helper takes a misspelled quantity parameter, and it keeps the "item added"/"items added" text in a local called pos. I want these renamed so the code reads plainly, with no change in behaviour. Anyone touching the shop screen should be able to follow it without guessing.

Today shopbanner10 data is passed to setNewBanners2 when its list is not empty. That method builds an ImageAdapter and attaches it to the imageSlider found inside cvHealthCondition. The comment at the call site already has to explain that banner 10 uses that slider and not the health condition grid, because the name says nothing about where the banners go. Renaming it setHealthConditionBanners makes the target part of the name. I'm keeping it as its own private method rather than folding it into setNewBanners with a view parameter. That merge would be a real change in structure, and the goal here is only readability. The existing doc comment, "Same slider setup as setNewBanners", still holds after the rename.

checkoutCart has a parameter named cartqyt, which I'm correcting to cartQty. The local pos holds the text appended to the count, not a position, so suffix fits it better. The logic stays the same. A quantity of zero hides checkout.root. A quantity of exactly one says " item added", and anything else says " items added". The discount strip is still only touched when cartPopup is true, and amt is still unused. Kotlin callers could be passing cartqyt as a named argument, which would break after the rename. I need to search the project for such call sites, and for any other reference to setNewBanners2. Since it's private, any other reference has to be in this file.

No behaviour changes, so existing tests should pass untouched. If I add one, it should check the tvCartDesc text for quantities 1 and 2 and the hidden strip at 0. It should also check that a non-empty shopbanner10 makes cvHealthCondition visible and gives its slider an adapter.